The release screen has two bugs. The region picker shows the same flat list of districts whatever province or area is chosen first, so users can save a district that doesn't belong to the selected area. Its second column should list only the districts under the chosen area. Also, pressing the back arrow deletes the uploaded video from storage straight away, before the "exit without saving?" confirmation. If the user cancels that prompt and stays on the page, the video is already gone. The video should be removed only when the user actually leaves.

The region picker is currently built with `optionsPickerView2.setNPicker(s, s2, null)`. That call treats the columns as independent, so the second column always shows one list no matter which first-column item is selected. In `setData` the loop over `getDisplayNameFr().get(0).getDisplayNameVoList()` appends every child's display name into one `childList`. `s2` is probably that flat list. The select callback then takes `s2.get(option2)`, which is an index into the combined list and not into the chosen area's districts. The area/district pair written to `QYValue`, `area1` and `area2` can therefore disagree.

I will keep one list of district names per area, filled in the same loop that fills `quyuList`, and pass it to the linked `setPicker(s, quyuChildLists)` form. Then the second column follows the first. I am keeping `childList` as it is, because other code probably still reads it and I have not traced every use yet. The select callback has to read from the per-area list at `options1`. Some areas may have no children, for example an "不限" entry, which could leave `option2` past the end of that list. So I will set `area2` and append the district only when the value does not contain "不限" and `option2` is less than the district list size. Otherwise `QYValue` stays as just the area name and `area2` stays empty. I should also check that `s` and the per-area list stay the same length and in the same order. Both come from the same loop over the same source, so they should.

For the back arrow, the click handler right now fires the qiniu delete request for `Hawk.get("video")` first and only then calls `deleteOrder()`. `deleteOrder()` may show the "退出后的数据不会保存，确定退出？" dialog, and the user can dismiss it and stay on the page. The remote file is gone by then, while the cached "video" key is cleared only when the request succeeds. The deletion has to move to the points where the activity really finishes.

I will move the request body into its own method and have the back-arrow handler set a flag before calling `deleteOrder()`. I don't want to change the signature of `deleteOrder()`, because it probably has other callers, such as the system back handling. Those callers have never deleted the video and should keep behaving that way. `deleteOrder()` reads the flag into a local and resets it at once. That way a cancelled dialog does not leave a stale flag for a later exit from some other path. The local is then used on each of the three exit paths: the already-paid order, the `!isTip` early finish, and the dialog's confirm listener. In the confirm listener the request reads `Hawk.get("video")` synchronously before the existing `Hawk.delete("video")` runs, so the key is still there when the request is built.

One thing still needs a look. The request is sent just before `finish()`. If `addSubscription` unsubscribes in `onDestroy`, the delete may still reach the server, but the success callback that clears "LastUrl", "fangID" and "firstpa" may never run. On the two paths before the dialog nothing else clears those keys. This is no worse than today's early-fire behavior, but I should confirm how `addSubscription` behaves when the activity is destroyed.

Tests should cover these cases. Picking each area shows only its own districts, and the saved `area2` matches. An area with no children, or a "不限" choice, gives just the area name and does not crash. Pressing back and then cancelling the dialog leaves the video in place and the "video" key still set. Confirming the dialog, or exiting through the paths that skip it, still sends the delete. Leaving through other callers of `deleteOrder()` sends no delete.